In the exam question list, a question with a video or image section but no thumbnail value can show a thumbnail left over from another question when list rows are recycled. Such rows should instead show the matching video or image placeholder.

In the adapter's row binding, when a question has a video section, the thumbnail is loaded through loadImage only when e.getType2() is non-empty. The image section works the same way with e.getFailLabel(). When the value is empty, nothing touches the ImageView. A recycled row therefore keeps the bitmap from whatever question used it last. Worse, a Picasso request that is still pending from that earlier binding can finish later and write the old image into the row. So an empty value quietly shows the wrong picture.

The fix is an else branch in each case. It cancels any Picasso request on that view and sets DrawableRes.video_placeholder or DrawableRes.image_placeholder. Cancelling has to happen first, or a late load would overwrite the placeholder. I prefer clearing here over making loadImage handle empty values, because the null check already lives at the call site and loadImage's other callers probably need a look. The GONE branches keep their current behaviour. A test should bind a row that has a thumbnail, then rebind it with an empty value, and assert that the placeholder is shown and stays.